Video thumbnails in the list adapter sometimes show up on the wrong row after scrolling, because a thumbnail that finishes loading late lands on a view that has since been recycled. Some video files also make the frame retriever throw errors that crash the app instead of just leaving the thumbnail empty. The list should stay stable and show the right thumbnail per row.

In the adapter's bind path, a background task pulls the first sync frame with getFrameAtTime(0, OPTION_NEXT_SYNC). It catches only IllegalArgumentException, but the retriever can throw other runtime exceptions, IllegalStateException and RuntimeException among them, on bad or unsupported files. I'll widen the catch to RuntimeException. The behaviour after a failure does not change: bitmap stays null and the next bind tries again. Catching Exception is probably broader than needed, since nothing here throws checked exceptions.

The second problem is on the UI thread. The Runnable loads finalBitmap into holder.img no matter whether the holder has since been rebound. Before loading, I'll check that holder.getAdapterPosition() still equals the captured position and that listData.get(position) is still the same travelItemData object. If either differs, the Runnable returns. The identity check covers data replaced at the same index. One thing to look at: listData.get(position) could go out of bounds if the list shrinks. But the position check comes first and short-circuits, and a shrinking list probably changes the adapter position anyway. Tests should show that a late result on a recycled holder is dropped and that a retriever RuntimeException leaves the image unset without crashing.